Every tree-map node carries a rectangle that the hit-testing code in ExpandingSearch reads for containment checks and for position and size comparisons between siblings. That rectangle is called `shape`, which suggests arbitrary geometry when it is really the node's axis-aligned bounding box. The name misleads anyone reading the search logic and makes it unclear whether non-rectangular regions are supported. Rename it so it plainly reads as the node's bounds, everywhere it is used. Hit-testing and navigation must behave exactly as they do now.

ExpandingSearch's `findNodeAt` leans heavily on each node's `shape`. It calls `shape.inside(x, y)` to decide whether the point falls in the selected node, in the enclosing group, or in a higher or lower sibling. It also reads `shape.x`, `shape.y`, `shape.width` and `shape.height` to build the lower-left and upper-right corners of the selected cell. With those it checks whether the neighbour at `index - 1` or `index + 1` shares the selected node's `y` and ends at the same top edge, which sets `searchLowerSiblings`. Everything the search needs from this field is a rectangle: an origin, a width, a height and a containment test. The name `shape` promises more than that, and someone reading the sibling-row logic has to stop and confirm that the comparisons really are on plain rectangles.

The need is purely about naming. I want the field called `bounds` so the intent shows at every call site. I considered two other routes. One is adding a `getBounds()` accessor that returns the same object while keeping `shape`. The other is keeping `shape` as an alias. Both leave two names for one thing, and the old one would keep spreading through new code. A direct rename of the field is the smallest honest change. The search code already accesses fields directly on nodes, as with `sortIndex` and `children`, so sticking with a field keeps the style consistent.

In this file the work is mechanical. Every `.shape` on `selectedNode`, `group`, `higher`, `lower`, the neighbouring children and `upper` becomes `.bounds`, and nothing else changes. That includes the `>=` tests against `lowerLeftPoint`, the `==` equality checks on `y` and on `y + height`, the `unusedDepth` branches, and the `excludedNode` guard. I need to be careful not to adjust any of that arithmetic while touching these lines, because a slip in one of the `upperRightPoint` or `lowerLeftPoint` comparisons would quietly change which siblings get searched.

The rename has to land wherever the field lives. That means the node class that declares it and every other reader or writer. The layout code that assigns rectangles and any rendering code that draws them probably use it too, but I still need to look across the project to find each reference. Since the field is probably public, the compiler will flag every missed use, which makes this a fairly safe sweep. Comments or documentation that mention "shape" for this rectangle should change too. Anything that serializes nodes by field name also needs a check.

Because behaviour should be unchanged, the existing tests for `findNodeAt` are the main guard, and they should pass without edits apart from the field name. If coverage is thin, I would add cases that pin down the parts that depend on these rectangles. One is a point inside the selected leaf returning that node when `unusedDepth` is zero. Another is a point outside the selected node but inside a sibling that shares its row, which exercises the `searchLowerSiblings` path. A third is a point outside the group, which should skip that group.